The callback overrides for network requests name their parameters inconsistently: one place uses `str, i`, another `s, i`. Neither says what the values are. Rename them throughout so every `onResponse` and `onError` override reads as `response` and `id`. This makes the callbacks consistent with each other, easier to read and easier to search.

In `CancelOrderCallback`, `onResponse(String str, int i)` logs the raw string under the cancel-order tag and parses it into `BaseResultData` with Gson. `onError(Call, Exception e, int i)` dismisses the progress dialog and shows a toast. Other `BaseStringCallback` subclasses in the app name these parameters differently: `s` in the passenger list, `response` with `i` in the flight screen. The short names carry no meaning, and the mismatch makes the callbacks harder to compare. `response` and `id` describe the values, so I'm standardising on those.

This is a pure rename. Parameter names don't affect override resolution in Java, so the signatures still match the base class and behaviour stays the same. Inside each override I have to update every use of the old name: the `Log.i`, the `fromJson`, and any `super` calls that pass `i` through. Otherwise the file won't compile. No test is needed beyond a successful build.